The global SmartRefreshLayout setup, which gives every refresh layout without its own header or footer a classic header and footer, lives in a static block of AppApplication. Other apps or modules built on BaseApplication do not get it and end up with the library's default look. The classic header and footer should be the shared default for everything on BaseApplication, and the app's own application class should stop carrying its own copy. Refresh behaviour in this app must not change.

Right now AppApplication has a static initializer that calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The header creator builds a ClassicsHeader with a 500 ms finish duration, last-refresh time shown, time text size 10, title size 12, 2 margin above the time, arrow and progress drawables of 20, 20 margin to the right of the arrow, and SpinnerStyle.FixedBehind. The footer creator builds a ClassicsFooter with title size 12. Because this sits in the subclass, only this application gets it, even though it is really a base-level concern.

I'm moving that static block as-is into BaseApplication. A static block in the superclass runs when BaseApplication is initialized, which happens before AppApplication's own initialization. So the creators are registered at least as early as they are now, well before any layout is inflated. I'm not putting the call in onCreate, because static registration makes it independent of whether a subclass overrides onCreate or calls super first. Once the block is gone from AppApplication, the ClassicsHeader, ClassicsFooter and SpinnerStyle imports have no use there. SmartRefreshLayout is probably still referenced elsewhere in the class, so I'll check before dropping that import too. The class comment should now say the classic defaults come from BaseApplication.

BaseApplication's module must depend on the SmartRefreshLayout header and footer artifacts, so its build file needs a look. If any other subclass already registers its own creators, its static block runs later and wins, which is fine but worth checking. A test should confirm that a plain SmartRefreshLayout inflated in this app still shows a ClassicsHeader with FixedBehind style and a ClassicsFooter, with every setting carried over unchanged.